Response processors across the driver app check for a successful server reply by comparing the status field to a bare 0. The meaning of that number is unclear to readers and repeated in many places. Success checks should refer to one shared, named definition of the success status instead.

In RideBalanceResponseProcessor.onSuccess, the callback is told about the new balance only when response.body()?.status equals the literal 0. The same literal is used in the dashboard, login, previous-rides, ride-status and maps code, sometimes with comments explaining that 0 means success. The value only carries meaning through those comments, and a change to the server convention would mean hunting down every comparison. I will put one success constant in the network oauth package and compare against it everywhere, including the when branches. That fits better than adding a constant to each response class, because the success code is shared across endpoints. Codes that belong to a single endpoint, like the switch-to-open-ride "cannot be converted" status, belong on that response DTO instead.

Behaviour must not change. The constant has to equal 0. The null-body case still fails the equality and does not notify, and the price fallback of 35 is left alone. A test should check that a status-0 body still reaches onRideBalanceUpdated and that a different status does not. Other hard-coded 0 checks in files I haven't gone through still need a look.